Text typed into the address bar should be searched with the search engine the user picked in the engine list. Today only the default Google search is covered, so choosing another engine may not change where queries go.

The engine list's adapter marks the selected entry by comparing each item's id with PrefZtwo.searchEngine. The address bar builds its search URL separately, encoding the query with URLEncoder. I still need to check which preference, if any, that code reads when it picks the engine. My probable cause is that the list and the address bar do not read the same value. The user's choice then shows as checked but has no effect on searches. The existing test only proves the Google default, "soft cats" becoming q=soft+cats, so it cannot catch this.

Rather than keep two values in sync, I'll use a single preference, PrefZtwo.engineIndex. The adapter's check mark and the search URL builder in WebViewActivity will both read it. Any other readers of the old field must move to it as well. An index with no matching engine probably needs to fall back to the default. The test should run the default Google query first. It should then set engineIndex to 1 on the same activity and expect the Bing search URL for the same encoded text. That proves the choice is read at search time, not cached at start.